The image tests compare image types against bare integers such as 2 for RGB, 4 for CMYK, 5 for gray and 0 for one-bit. A reader cannot tell which colour space a line means. The tests should name the types so the assertions read clearly and stay right if the values change.

In this test, the indexed palette round trip asks getImageOfType(2) for RGB data. The RGB channel test asserts that getImageType() equals 2. The sibling tests do the same: ImageComposeTest uses 2, 4 and 5, and ImageConvertTest uses 0, 2, 4 and 5 for one-bit, RGB, CMYK and gray. Those numbers only work because they happen to match the values inside BaseImage. If a value is renumbered, the tests break for no clear reason, and a reader has to look up the mapping to know what is being checked.

I will use BaseImage's named constants instead: TYPE_RGB, TYPE_CMYK, TYPE_GRAY and TYPE_ONEBIT. I need to confirm each one exists, is public, and has the same value as the literal it replaces, so that no test changes what it checks. Plain numbers that are not types, such as getBpc() returning 1 or 8, stay as they are. I will go through every image test file so that no type literal is left behind.